The room list test covers only how rooms are drawn: the own room is tagged "Mine" and a password-protected room gets a lock icon. Nothing checks what happens when a user taps a room's avatar. Tapping it should open that room's offline info card and show the correct room ID. I want the existing list test extended to pin this down, so a broken or wrongly wired avatar tap is caught instead of going out unnoticed.

The test `listTagsTheOwnRoomAndLocksARoomWithAPassword` shows `RoomPtrListUINew.newInstance(2)` with three rows. It checks the "Mine" tag on row 0 and that row 0's lock icon is GONE. It checks that row 2 is named "Quiet" and that its lock icon is VISIBLE. The avatar click path has no coverage. I'm extending this test rather than writing a new one because it already has the populated list with the "Quiet" room at position 2. Reusing that fixture avoids setting up the list a second time. I'll rename the test so the name also says it opens a room's card.

The test clicks row 2's `chat_room_list_item_avatar`, then reads the next started activity from the application shadow using `shadowOf(RuntimeEnvironment.getApplication())`. It would be weak to assert only on the intent's target class. Instead I build `RoomOfflineInfoUI` from that intent with `Robolectric.buildActivity(...).setup()` and check that `room_offline_info_id` reads "Room 200004". This proves both that the right room's data travels through the intent and that the card renders it. I'm assuming the "Quiet" room's ID in the fake data is 200004, and that the avatar click starts the activity from an application context. I should confirm both. If the fragment starts it from its host activity instead, the test should read the started activity from that activity's shadow. The new imports are `shadowOf`, `Intent`, `RuntimeEnvironment` and `RoomOfflineInfoUI`.